The request signer reads the stored device info from shared preferences using a hard-coded string key, "sp_key_device_info". The same key is typed out again elsewhere, for example in the JS bridge handler that returns device info. If one copy drifts or gets a typo, signed requests quietly send "{}" as the device parameter. All readers should share one defined key so they cannot go out of sync.

RequestSigner has two builder paths that both add ParamNames.PARAM_DEVICE: one for query parameters and one for form-encoded bodies. Each reads CMSharedPreferences.getString("sp_key_device_info") and falls back to "{}" when the value is null. The key is a bare literal in both places. The device-info handler in MiniPlayerHandler repeats the same literal. Nothing ties these copies to whatever code writes the value. A mismatch would not fail loudly; it would just sign and send an empty device object.

I'll point both reads at OAuthConst.SP_KEY_DEVICE_INFO. The bridge handler gets the same treatment, along with its grant-code and profile keys. I'm reusing that existing constant rather than adding a private one in RequestSigner, because a private copy would still leave several definitions of the key. I should confirm that OAuthConst.SP_KEY_DEVICE_INFO holds exactly "sp_key_device_info", so values that are already stored still resolve. I should also check whether the writer uses the constant too. The "{}" fallback stays as it is. So does the "accessToken" literal, which I'm leaving for now even though it has the same weakness. A test should store a value under the constant and assert that both the query and the form paths emit it as the device parameter. It should also assert that "{}" is emitted when nothing is stored.